The equipment GUI class spells out fully qualified names, org.bukkit.Material and com.github.pelrabex.advnpcs.npc.NPC, inline where short names would read fine. The listener class has the same clutter. It should read consistently with plain type names, and behaviour must not change.

In NPCEquipGUI, the click handler checks the cursor against org.bukkit.Material.AIR. It returns early when the cursor is null or air, or when the slot is between 1 and 4 inclusive. updateEquipment takes a fully qualified com.github.pelrabex.advnpcs.npc.NPC. These long names add noise and make the file look inconsistent. I want to use plain Material and NPC, relying on imports. I still need to check that both types are imported in this file and add the imports if they are missing. I also need to confirm that no other class named NPC or Material is imported here, which would clash.

This is purely cosmetic. The early-return condition and the null check on getServerPlayer stay exactly as they are. The same tidy-up applies in NPCListener, where the event types become short names. The bare event.getPlayer() call there does nothing, so I remove it. A compile check plus the existing GUI behaviour are enough: clicking with an empty cursor or in slots 1 to 4 still leaves the slot untouched.